When a device-detail request fails partway, the snackbar error appears, but the data already received never shows. This happens in the list view and in the paged view. A refused request (for example a 503 "device busy") should still display the batches and pages that arrived before the failure, so users are not left with a blank screen.

Both request callbacks in DetailListActivity only show a Snackbar with statusMsg in onFailure. The adapter refresh probably happens only on the completion path. A failed request ends the stream without onComplete, so the batches or pages already delivered never reach the screen. The fix is to refresh from onFailure as well. In the list flow, that means calling detailPageAdapter.update(mDeviceInformation) with whatever has accumulated. In the paged flow, I add an empty page for the failed group with addPageInfo(null) and then call updateView(). Skipping the failed group instead would shift every later page onto the wrong tab index.

The adapter still needs a check that addPageInfo and page rendering handle a null entry without crashing. The flow test should refuse phase C with a 503. It should then assert that the snackbar text reads "device busy: PM0002" and that the third page still shows "220.52 V" under tag 521400.